The list adapters have names that don't match what they show. The one named for scopes backs the rifle list, and the one named for rifles shows saved ammo. That makes the click handler, updater and tests easy to misread. The class names should describe the rows each adapter actually lists.

Right now rifleChoiceFragment puts a ScopeAdapter on binding.rvRifle, and its items are Rifle objects. AdapterUpdater and ClickHandler cast to ScopeAdapter too. RifleAdapter, meanwhile, binds Ammo rows and ticks the one equal to AppSettings.currentAmmo. AmmoAdapter serves the preloaded ammo rows. ItemClickListener picks its casts by kind, and its comments call these "rifle, ammo and scope", which is the wrong way round for two of them. I could fix only the comments, but the misleading names would still show up at every cast and import. So I'm renaming the three classes after their contents: saved ammo, preloaded ammo and saved rifles.

Every cast site has to follow the renames: the kind 0/1/2 branches in ItemClickListener, the ClickHandler delete path, AdapterUpdater, the fragment setup, and the ScopeViewHolder doc. A missed cast would just fail to compile. The default-selection call at bind time in the rifle adapter still needs a look while I'm there. In the RifleListAndSettingsTest test, after addButton is clicked, rvRifle's adapter should cast to the renamed rifle adapter. Its item at index 1 should be a Rifle named "New rifle" with zeroDistance 100.0 and scopeHeight 2.5.